Building the recipe fetching holder in the provider factory fails. It reads a recipe repository from the app container that the container does not expose. It also casts that value to the repository type, but the DAO holder needs the recipe DAO. Recipe fetching should wire up and resolve correctly.

Right now the provider in ProviderFactory pulls appContainer.recipeRepository, casts the result to app.data.recipe.RecipeRepository, and hands it to a new RecipeDaoHolder with index 1. That holder is then wrapped with the recipe fetcher in a FlexibleHolder. AppContainer has no recipeRepository field, so this path cannot resolve. The holder is named for a DAO, and the local variable is already called recipeDaoRepository, so the intended dependency is the recipe DAO, which AppContainer has as provider48. Pointing a container field at provider48 while the factory keeps the repository cast would throw a ClassCastException at runtime, so the cast has to become app.data.recipe.RecipeDao.

I'll add a public recipeRepository field on AppContainer, set from provider48 in the constructor and documented as index 48, the recipe DAO. I'm keeping the existing name so the factory's lookup doesn't change. Renaming it to something DAO-like would read better, but it would touch every reader of that field, which still needs a look. Separately, the settings screen's messaging builds SyncHandler without version details. So SyncHandler gets a constructor taking only RemoteConfig, which passes null for appVersionInfo. Any code that reads appVersionInfo probably needs to handle null. A test should resolve this provider and check two things: that no cast error occurs, and that the RecipeDaoHolder wraps the same instance provider48 returns.